ForegroundCallbacks, along with a few other classes, is cluttered with throwaway locals. They copy a field and then test that copy, for example instance2 and i. Some locals are never used, like the unused count or timing values elsewhere. This makes the code harder to read and review. The cleanup should make the code read directly from the fields while keeping exactly the same foreground and background behaviour.

Right now getInstanceOrThrow copies the static instance into instance2 before checking and returning it. onActivityStarted copies activityCount into i just to compare it against 0. onActivityStopped computes i as activityCount minus one, stores it back, then tests i. Each of these is a one-shot temporary that adds nothing, so I want to read and write the fields directly: check instance, compare this.activityCount, and decrement with this.activityCount-- before the comparison. The logic does not change. The count still clamps to 0 when it is at or below zero, and inForeground and the listener loops stay as they are.

One thing I have to watch is ordering in the stop path. The decrement has to happen before the <= 0 check, or the last stop would no longer fire onBackground. A test should pin down that a start then stop fires onForeground once and onBackground once. Two starts followed by one stop should fire nothing on the stop. An extra stop should leave the count at 0. The same kind of tidy-up fits the other classes with leftover temporaries or unused locals, and I'll do them together.